In slow-motion playback, tapping slow down or slow up while a tick is playing can leave the video frozen. The old tick's pause can land after the new speed's tick has started and stop it. After a speed change, the new ticks should keep the video moving.

Each slow-play tick is a timer task. Its `run` records the start position and time and then loops, checking `isCancel` through `isTimerCancel` before it pauses. `cancel` sets a plain boolean flag and calls `super.cancel`. That only stops future runs. It does not wait for a run that is already inside its loop. So the caller can go on and schedule a new task while the old run is still finishing. The old run's pause then arrives late and stops the new tick. The flag also isn't `volatile`, so the timer thread may not see the write promptly.

My fix makes the flag `volatile`, makes `run` synchronized, and has `cancel` take the task's lock after setting the flag. The caller then waits until a running tick has exited and paused. A tick that was cancelled before it began should return at once rather than play. Adding an extra guard in the caller would be more fragile than tying the wait to the task itself. The test shadow should delay each pause by 5 ms to imitate a real player. The test should tap alternately while playing and assert that the position keeps advancing afterward.